The empty and error states of our loading layout are configured inconsistently from screen to screen. Each caller uses its own names for the empty-state button handler and the retry handler, and SearchActivity uses a different assignment style. I want one consistent way to configure these states everywhere, so the layout is predictable to use and to maintain.

SearchActivity currently assigns a lambda to `binding.stateLayout.builder`. Inside it, it calls function-style setters: `emptyImageRes(...)`, `emptyAction { }`, `errorImageRes(...)` and `errorAction { }`. It also passes `R.drawable.search_no_more ?: 0`, and that elvis is pointless on a non-null resource id. Both the empty action and the error action call `pagingAdapter.refresh()`. Other screens configure the same layout through `setBuilder` with property assignment. Across them, the two callbacks go by many names: `primaryAction`, `firstAction`, `onPrimaryClick`, `refreshAction`/`reloadAction`, `onEmptyClick`/`onRetryClick`, `onDispatch`, and more. That spread is the real problem.

I am settling on `setBuilder` with `emptyText`, `buttonText`, `emptyImageRes`/`errorImageRes`, `onButtonClick` for the empty-state button, and `onRetry` for the error state. Here I switch to `setBuilder` and assign `emptyImageRes`, `errorImageRes`, `onButtonClick` and `onRetry` as properties, with both callbacks still calling `pagingAdapter.refresh()`. I also drop the `?: 0`. ChatHisActivity changes from `Runnable` to plain lambdas, which suggests the callbacks are function types. Whether `emptyImageRes` and `errorImageRes` exist as properties on the builder still needs checking. A test should confirm that the empty-state button and the error retry on this screen each trigger one adapter refresh.